The recording service still sits on the old service base class and calls a set of oddly named or outdated helpers: string comparison, substring, audio duration, file rename, recognizer-result parsing and the event bus register/unregister pair. Other screens and presenters are moving to the project's current, readable utility APIs and to dependency injection, so this service is left behind and will stop compiling as those helpers change. The service should build against the current helpers and the injection-aware base class. Recording, saving with the duration prefix, transcription and incoming-call handling must behave exactly as they do now.

RecordService extends AppService today. It parses recognizer output through me.iwf.photopicker.utils.d_2.a, and it compares intent actions and phone states with StringUtils.isEqual. It trims the MP3 title with StringUtils.substring, measures the saved file with FileUtils2.getAudioDuration, renames it through a File-based FileUtils2.renameFile, and subscribes to RxBus with register2/unregister2. None of these names says much. Elsewhere the same migration is already under way: AboutUsPresenter now uses StringUtils.equals and loadAll, and RecordSharePresenter uses the plain RxJava operators and a DisposableObserver. So the service has to follow or it breaks.

I'll point each call site at the current name and not keep compatibility aliases in the helpers. Aliases would leave two spellings of the same operation, and the next reader would have to wonder whether they differ. The base class becomes dagger.android.DaggerService, which brings the service in line with the injection setup. That has a consequence outside this file. DaggerService injects in onCreate, so the service probably needs an injector binding in the Dagger module graph, or it will fail at startup. I still need to check whether anything RecordService used came from AppService, because the compiler will flag any loss there.

The edge cases all come down to keeping semantics. In the phone-state receiver, intent.getAction() and the EXTRA_STATE extra can be null. isEqual presumably tolerated nulls, so I must confirm StringUtils.equals does too, or the receiver could throw on an odd broadcast. The same check applies to the "0"/"1" type test in the JSON parser, where type may stay unset.

For the MP3 title, lastIndexOf can return -1 when the separator isn't found. substringRange has to treat that the same way the old substring did. The save path keeps its logic: it only prefixes the duration, as in 65000~rec.mp3, when fileDuration is greater than 0L, and otherwise deletes the file. So getMediaDuration must still return milliseconds and a non-positive value on failure. The String-based renameFile must return false on failure just as the File version did, since success decides whether the save counts.

The RxBus change matters for recognition. The comment in onCreate says registration routes RecognitionChangedEvent to handleRecognitionChanged. The new register must keep that annotation- or method-based dispatch, and unregister must be called in both onDestroy and onTaskRemoved as now. handleResult keeps logging and forwarding to resultListener.onResult2. Only the parser name changes, and ResultTextUtils.parseResult must produce the same text from the same JSON.

Tests should pin these behaviours. First, the parsed transcription for a sample recognizer payload. Second, the renamed file gets the duration prefix, and a zero-duration file is removed. Third, the receiver reports ringing-then-offhook once and sends onCallEnded only after a reported call; a null action or null state must not crash. Fourth, the MP3 title comes out right when the name lacks the expected extension separator. Fifth, a RecognitionChangedEvent posted on RxBus reaches the service after onCreate and no longer does after onDestroy.